The play control views reference the "no explicit value" sentinel as PlayConstants.INVALID_VALUE, but that constant is now exposed as invalidValue. The sound toggle, record and capture controls in the horizontal bottom control view need to use the current name so the view keeps compiling and behaves as before.

In this horizontal bottom control view, the sentinel is passed in three places. switchSound hands it to presenter.togglePlay before refreshing the icon from presenter.isCurrentPlaying(). The click handler passes it to startOrStopRecord for record_btn and to startCaptureOrSnapshot for capture_btn. The constant is now exposed as PlayConstants.invalidValue, so the old INVALID_VALUE references have to move to that name. PlayTopControlView and the non-horizontal PlayBottomControlView use it the same way and get the same swap.

This is a reference update only. I keep the calls, the read-back of the playing state and the order of the branches exactly as they are. I am not adding a local alias or overloads without the argument, because that would spread the change further. Before I finish I still need to search the project for any remaining INVALID_VALUE references. A build, plus a quick check that sound, record and capture still work in the horizontal layout, should be enough to confirm it.